The serializer for WordPressError still refers to opaque names: the nullable-wrapping helper is called `BuiltinSerializersKt.b`, and the `data` field is cast to `kotlinx.serialization.json.b_2`. These names say nothing about what they are, and sibling serializers are moving to the readable library names. The wanted outcome is for this serializer to use those same readable names, so the codebase stays consistent and easier to follow. Behaviour must not change.

At present `c()` returns two plain string serializers, `zi.n1_2.a`, for elements 0 and 1. Element 2 gets `aj.l_2.a` wrapped through `BuiltinSerializersKt.b` so that it accepts null. The decode loop reads element 2 through `y` with `aj.l_2.a`, and the result is cast to `kotlinx.serialization.json.b_2` when the `WordPressError` is built. The other serializers are being switched to `BuiltinSerializersKt.getNullable` and `kotlinx.serialization.json.JsonElement`, including ApiErrorSerializer, which reads the same `data` element. So this file has to follow, or it will refer to names that probably no longer resolve. The fix is a pure rename. I keep `aj.l_2.a`, the `i |= 4` bookkeeping and the decode order as they are. I also update the comment so it names JsonElement as the cast target.

Other classes still need a look. The `WordPressError` constructor parameter type, and the serializer's encode path if it mentions the element type, have to agree with `JsonElement`. A test should round-trip a WordPressError with a JSON object as `data` and with `data` null, and confirm both decode without a ClassCastException.